The profile fragment no longer lines up with the contracts it implements and the helpers it calls. The profile view contract now exposes the view model, the online state and the app-button interface as properties, and it hands over friend and mutual-friend lists whose entries may be null. The mutual-friend id array can also hold nulls. The permission request job takes its permissions as varargs, the profile config exposes its error config through a getter, and the error-flow collector has a new name. The fragment must build again and behave as before, skipping null entries rather than crashing on them.

Right now `ProfileFragment` keeps `viewModel` as a private property and returns it from an overriding `getViewModel()` function. It also overrides `isOnlineState()` and `getAppButtonInterface()` as functions. `setFriendSection` and `setMutualFriends` take lists of non-null `CoreUserData`. The contract on the other side now declares these members as properties and lets list entries be null, so these overrides no longer match. I'll bring each signature into line with it.

For the view model, the simplest move is to turn the existing field into `override var viewModel`. I then delete the old `getViewModel()`. Keeping it would probably clash with the getter the property already generates, and a second path to the same value adds nothing. An override can't stay private, so the field becomes part of the public surface, which the contract already requires. `isOnlineState` and `appButtonInterface` become overriding properties with custom getters. Their bodies stay as they are: online means `mState == 0 || mState == 4`, and the button interface is just `mAppButtonInterface`.

The nullable list entries are the part where behaviour could change. I could assert non-null with `!!`, but one null friend from the backend would then take down the whole profile screen. Instead I call `filterNotNull()` before handing the lists to `mAdapter?.setFriendsList` and to `MemberStatsViewModel.toMutualFriendsDisplayString`. A null list for the friend section still passes through as null via the safe call, so the adapter sees the same thing it saw before. A list made only of nulls turns into an empty list, and the mutual-friends text should probably handle empty input already, but I want to check that. The mutual-friend id array needs the same treatment. It is probably typed with nullable strings now, while the bundle factory wants non-null ids, so I filter the nulls and rebuild it with `toTypedArray()`. As a result the friends-list screen never receives a null id.

A few call sites just follow API changes. `PermissionRequestJob` now takes its permissions as varargs. Passing `arrayOf(...)` directly would either fail to compile or hand over an array nested inside the vararg, so I spread it with `*` for both the camera and the storage request. The config's error config is now reached through `getErrorConfig()` rather than property syntax. The collector for the `showError` flow has been renamed, so the call in the `lifecycleScope` block follows the new name. I also drop the explicit `Spannable` type on the blocked-explanation `SpannableString`. The inferred type is still a `Spannable`, so `setSpan` keeps working. The note about the hotkey having to survive translation still applies, because `indexOf` returning -1 still makes `setSpan` throw.

Beyond this file, I need to look at any other code that calls `getViewModel()`, `isOnlineState()` or `getAppButtonInterface()` on the fragment. Kotlin callers will have to switch to property syntax. Java callers should keep working through the generated getters, though the `isOnlineState` getter's JVM name is worth confirming. Anything that still assumes the friend lists are non-null also needs a look.

Tests should pin down the following. A friend list containing nulls reaches the adapter with only its non-null entries, and a null list stays null. The mutual-friends text is built from the non-null users only. The intent for the mutual-friends list carries only non-null ids. The camera and storage permission jobs each receive exactly one permission string, not an array of arrays. `isOnlineState` is true for states 0 and 4 and false for all others.